The term builder falls short for the new S-expression translation and the quantifier-moving rewrites. Callers cannot wrap a body in a list of quantifiers in order. They have no direct way to build the quantifier over a lifted term's variable, where the positive atom gets a universal and the negative one an existential. They cannot join a list of formulas with a connective, with a sensible result for an empty list. Asking for a variable yields only a generic term, so callers must cast. The builder's quantified formulas should also match the kind of node the rewriters produce.

Today `variable` returns a plain `Term` even though it always builds a `VarIndex`, so translator code that needs the index type has to cast. `quantifyExistential` and `quantifyUniversal` build a bare `QuantifiedFormula`. Meanwhile `QuantifiedFormula.withChildren` is moving to rebuild itself as a `QuantifiedTerm`, so after a rewrite a formula the builder made and the same formula rebuilt would be different node classes. I want the builder to construct `QuantifiedTerm` too. The declared return type stays `QuantifiedFormula`, which only works if `QuantifiedTerm` is a subtype; I should confirm that.

The translator and the rewrite rules need several shapes that only the builder should know how to make. One is a whole list of quantifiers around a body, with the first quantifier outermost. I loop from the last index down to zero and wrap each time, so the innermost quantifier is applied first. An empty list returns the body unchanged, and that edge case is worth a test. For lifted terms, the positive side is universally quantified and the negative side existentially, and I give each its own method so that choice is not repeated at call sites. Joining formulas goes through the existing `resolveKind`. The conjunction goes through `typedAs` with `Junctor.MODULE$.and()`, which should give true for no formulas. I should check that `typedAs` really does that rather than assume it.

I could let callers build `QuantifiedTerm` and `QuantifiedFormula` directly, or cast the result of `variable`. But node construction is already centralised here, and thin helpers keep the rest of the codebase free of constructor details. For that reason `quantify`, `fromAtom`, `booleanFormula` and `withSubterms` are small delegations: callers get one place to ask for these shapes.

A test should check several things. The quantifier order in the wrapped result should be right. An empty quantifier list should return the same body. Conjunction of no formulas should give the true constant. Lifted positive and negative wrappers should carry Universal and Existential. The quantifier-moves tests that start from `quantifyUniversal` should still see a `QuantifiedFormula` whose body is the same atom.